The pipe entrance picks its sprite rotation from a table of bare numbers (0, 3, 6, 5), so it is unclear which orientation each direction gets. Nearby rendering code uses project-specific names for these values that describe the effect wrongly. The table should read as standard MIDP transforms, with pipes looking exactly as they do now.

In PipeEntrance, the `transforms` array is indexed by `direction`, and its entries go to the sprite animator as transform codes. These codes follow the MIDP `Sprite` numbering, so 0, 3, 6 and 5 mean no transform, a 180° rotation, a 270° rotation and a 90° rotation. Nothing in the source says so. Magic numbers of the same kind appear in BossPipe, SwingBar, BarGimmick, Conveyor, BaneHazard and Ring, so I am changing them all together.

One option is the `FACE_*` constants in GraphicsContext, but their names are misleading. `FACE_FLIP_HORIZONTAL` is 3, which is really a 180° rotation. I am removing them and using `Sprite.TRANS_*` instead. Those are compile-time constants, so `drawTransformed` can still switch on them. Each entry keeps its numeric value, so rendering must not change. A test should check that the table still holds 0, 3, 6, 5 in that order, and that a pipe in each of the four directions draws with the same orientation as before.